In the notice query form plugin, the notice-loading code keeps the queried `sou_notice` record in a local called `o`. The supplier-user check keeps its result in a local called `Dynamic`, which looks like a type name. Neither name says what it holds, so this long method is hard to follow and review. The same kind of naming cleanup is under way in the neighbouring quotation notice plugins. I want these locals to have names that describe their contents. Nothing the user sees should change: the same fields are filled, the same values are cached, and the same redirect happens.

Right now the method looks up the notice by id with `QueryServiceHelper.queryOne("sou_notice", ...)` and stores the result in `o`. When that is non-null, it reads `biztype`. It puts `biztype`, `srcbillno` and `srcbilltype` into the page cache, which `beforeDoOperation` reads later. It fills the model fields (`noticetitle`, `billno`, `billdate`, `duedate`, `supscope`, `biztype`, `billstatus`, `remark`, `org`), sets the rich text from `content`, and takes `id` as `pkId` for the attachment panel. Further down, it queries `bos_user` for the current user with `usertype` equal to "3" and stores the result in `Dynamic`. If that collection is empty, it opens the login URL and returns.

Nothing is functionally wrong here. The problem is readability. `o` appears in seventeen places across a long block, and every reader has to scroll back to find what it is. `Dynamic` is capitalised like a class and says nothing about its contents. It actually holds the matching supplier-user rows, and the emptiness check on it decides whether to send the user to the login page. The sibling plugins are being cleaned up the same way: `replyFlag` becomes `allReplied`, `ENTTYENTITY` becomes `ENTRYENTITY`, `pkVale` becomes `pkValue`, and `billNo` becomes `billId` where the value is really an id. This file should match them.

I am choosing plain local renames. I considered pulling the field assignments into a helper that takes the record, but that would grow a readability fix into a restructuring. It would also blur the ordering the comments depend on: the cache writes happen here so that a later request can read them. I also considered a broader rewrite of the notice block, but that invites behaviour changes, and this task explicitly rules them out. So `o` becomes `notice`, matching the table it comes from. `Dynamic` becomes `supplierUsers`, because the filter selects users of type "3" and the comment calls them supplier users. The Chinese comments and the English comments about caching and the login redirect stay exactly as they are.

The main risk is a reference I miss. The method is long, and part of the body between the cache writes and the field assignments sits in a region I am not editing. That region holds the `billFormId` and visibility logic, which may also read the record. I have to search the entire method for every remaining use of `o` and `Dynamic` and rename each one. Otherwise the code will not compile. I also need to make sure the new names do not shadow or collide with an existing local or field in the same scope. `notice` is the one to check, since the method already has `noticeId` and `noticeName` nearby. The string keys passed to `getString`, `put` and `setValue` must stay byte-for-byte the same, including the use of `JUMP_BIZTYPE` for the cached biztype.

Because the edit is a rename, a successful compile is the first real check. Beyond that, a test should confirm that behaviour is unchanged. Opening a known notice should still fill the model fields and the rich text with the stored values. It should also leave `biztype`, `srcbillno` and `srcbilltype` in the page cache. A user who has no matching `bos_user` row with `usertype` "3" should still get the login page, while a supplier user should continue past that check.